Verification and template saving rely on internal JDK Base64 classes (com.sun xerces, sun.misc). These are not part of the supported API and may be missing or blocked on newer JDKs. Stored fingerprint templates and images need to keep encoding and decoding with supported classes only.

VerificationPresenter reads a stored template string, sbBase64Data, and decodes it with com.sun.org.apache.xerces.internal.impl.dv.util.Base64.decode before passing the bytes to verifyIdentity. That class is internal to the JDK. On module-aware JDKs it is probably not reachable without extra flags. I'm switching to java.util.Base64, using getDecoder().decode here. SaveUtil gets the same treatment: getEncoder().encodeToString on write and getDecoder().decode on both read paths. RegisterPresenter drops sun.misc.BASE64Encoder in favour of getEncoder().encodeToString.

One edge case worries me. The basic decoder rejects line breaks and other non-alphabet characters, while the old decoders may have tolerated them. BASE64Encoder wraps its output into lines, so image strings written earlier could carry newlines. Template files are read with readLine, so only the first line ever reaches the decoder. I should still check whether any existing data was written with wrapping, and use getMimeDecoder if it was. A test should round-trip a template through SaveUtil and then decode it in verification.